The profile module's view code gets its resource ids through a separate `ProfileResources` holder instead of the module's own generated `R` class. This covers view ids, dimensions, layouts, strings, colours and menus in the book and result list holders and in screens such as My Units and Feedback. Keeping two paths to the same resources is confusing, and it can go stale or mismatch whenever layouts change. These classes should use `com.privovan.profile.R` directly, so every lookup resolves against the ids the build actually generates. Behaviour and appearance must stay the same.

Today `BookViewHolder` imports `com.privovan.profile.ProfileResources` and uses it for everything it looks up. Each view, from `iv_book_cover_image` through `llTestLayout`, is found with `itemView.findViewById(ProfileResources.id....)` and then cast to `ImageView`, `TPCardView`, `NHTextView`, `LinearLayout`, `Button` or `ProgressBar`. On Lollipop and later it also reads `ProfileResources.dimen.tp_card_view_image_defaultElevation` twice, once for `setElevation` and once for `setTranslationZ`. Below Lollipop the cover stays flat. The same pattern runs through `ResultViewHolder`, `MyUnitsActivity` and `FeedbackActivity`, which also use `ProfileResources.layout`, `.string`, `.color` and `.menu`.

The problem is the indirection itself. The module already has a generated `R` under `com.privovan.profile`, so `ProfileResources` is a second name for the same resources. If it ever drifts from what the build generates, a lookup could return the wrong view or none at all. Nothing in these classes needs the extra layer. They only read static ids.

I'll switch the import to `com.privovan.profile.R` and rewrite each reference with the same member names, such as `R.id.tv_book_title_name` and `R.dimen.tp_card_view_image_defaultElevation`. The sub-class names (`id`, `dimen`, `layout`, `string`, `color`, `menu`) match one to one, so each call site needs no other edits. I could instead keep `ProfileResources` and have it forward to `R`, but that keeps the duplicate surface I want gone. I could also import individual nested classes such as `R.id`, but that reads worse and clashes with the style elsewhere. A direct `R` reference is what Android code normally expects.

I can't reason away one edge case. Every name I reference must exist in the generated `R` for this module with exactly that spelling. That includes odd ones like `tv_test_`, `tv_study_`, `ll_progress_1`, `btDownload` and, in the result holder, `tvPercentilBracket`. The compiler catches a missing name. It does not catch an id that exists but is absent from the layout inflated for this holder. `findViewById` then returns null, and the later `authorName.setText("")` or the `FontUtils.applyFont` calls in `ResultViewHolder` would get null. The elevation branch must stay behind the `Build.VERSION_CODES.LOLLIPOP` check exactly as it is. Only the resource reference inside it changes.

Besides this holder, every class in the module that imports `ProfileResources` has to move over. That includes `ResultViewHolder`, `MyUnitsActivity` (content view, toolbar, tab strings, the white tab colour, the search menu) and `FeedbackActivity`. I still need to search the rest of the project for remaining `ProfileResources` uses, including any outside the profile package, before deciding what happens to that class. `FeedbackActivity` also now imports `StatusUpdateResponse` and `StatusUpdateType` from `com.ralnofen.common.model.entity.statusupdate` rather than from the profile entity package. I'll check those common types expose what that screen uses.

A clean build is the first check, since any misspelled or missing member fails compilation. Beyond that, a test should inflate the book item layout and build a `BookViewHolder` from it. It should assert that every field is non-null and that `authorName` starts empty. On an API 21+ runtime it should check that the cover's elevation equals the `tp_card_view_image_defaultElevation` dimension, with translationZ set to that same dimension. I'd do the same for `ResultViewHolder`. A quick launch of My Units should confirm both tabs show the expected titles in the same order.